The music screens still depend on a loose `ExoMediaPlayer` class that sits in a catch-all package, apart from the player code it belongs with. The local-music screen and its siblings should instead use the exo player wrapper in the shared `com.selnelio.ui.custom.player.exo` package, the same place `ExoListener` already lives. Playback should behave exactly as it does now: audio only, looping on completion.

ActLocalMusic builds an `ExoMediaPlayer` in `setupView`, turns on only the middle renderer with `setRendererEnabled(false, true, false)`, makes it restart on completion, attaches an `ExoListener`, and hands it out through `getPlayer()` for `FragMusicList.Host`. That player class lives in the catch-all `unnamed` package, while its listener already lives in `com.selnelio.ui.custom.player.exo`. I'm moving to `ExoPlayerWrapper` from that package. Its methods have other names: `setTrackEnable` takes the same three flags, and `setLoopable(true)` replaces `setRestartOnComplete(true)`. So the field type, the constructor call, and those two setup calls change together. I'm not putting in an adapter that keeps the old names. That would leave two player types in use, and the host interface can only declare one return type.

`getPlayer()` has to match the new return type on `FragMusicList.Host`. Because of that, ActChooseMusic, ActSearchMusic, MusicDetailAdapter and ClipAudioDialog all switch over at the same time. Their calls become `setDataSource`, `setLoopRange` and `isPrepared`, with the same arguments as before. I still need to check that the listener callbacks keep firing the same way, `onCompletion` in particular. A test should confirm that only audio plays and that a track loops instead of stopping when it finishes.